The moment guide overlay can only reach its SVGA animation from code. Its layout also has a bottom section holding a text line and an arrow image, but the binding class does not expose them. Screens that show the guide therefore cannot set the hint text or change the arrow without falling back to manual view lookups. The binding should give typed access to the bottom container, the text and the arrow, and inflating the guide should fail clearly if any of them is missing from the layout.

Right now MomentGuideBinding holds only the root ConstraintLayout and svgaAnim. Its private constructor takes those two, and bind() looks up svgaAnim inside a labelled missingId block. If the lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The guide layout probably now has a bottom ConstraintLayout with the ids clBottom, tvContent and ivArrow. Callers cannot reach those views through the binding, so they would need findViewById, which defeats the point of view binding.

I'll follow the same pattern the class already uses and that the other bindings in the project use. That means non-null final fields for clBottom (ConstraintLayout), tvContent (TextView) and ivArrow (ImageView), plus the matching imports, and a wider private constructor. In bind(), each new view gets the same findChildViewById step after svgaAnim: assign id, look the view up, break to missingId on null. That way the existing error path reports whichever view is missing. Marking them nullable is the other option, but that only suits views that exist in some layout variants. Here I expect the guide to always contain them, so they stay @NonNull and required.

The order matters. id has to be set before each lookup so the exception names the right resource. The lookups are child lookups under the root, so nesting inside clBottom is fine. The layout XML has to actually declare these ids of these types, or binding will throw. It is probably worth checking any resource qualifiers for the guide layout as well. A test should inflate the guide and assert all four views are non-null. It should also check that a layout lacking, for example, ivArrow produces the "Missing required view with ID" message naming that id.